The contract details view model, and the screens around it, no longer build against the current shapes of the models, helpers and repository they use. Some accessors are now functions and some are properties. Several one-shot events carry payloads that can never be null, yet they are typed as nullable, so every observer has to null-check needlessly. The details-list builder also now needs a real contract. I want this screen compiling and behaving as before, with non-null event types where a payload always exists. Tests in the same module should also be able to drive the view model directly.

Right now ContractDetailsViewModel talks to its collaborators as if their accessors had the old shapes. It assigns productTitle on account and deposit models as a property. It reads isConnectionError on the error response and isCardsForPaymentPresent on the repository as properties, and it reads BankPreferencesHelper.smartCodePublicKey as a property. Those collaborators now probably expose these the other way around: explicit setProductTitle, function-style isConnectionError() and isCardsForPaymentPresent(), and getSmartCodePublicKey(). So each call site has to follow whatever form the declaration now has. No behaviour is meant to change. It is the same title, the same connection-error branch and the same key passed into encryptSmartCode.

The same mismatch appears in the neighbouring screens, so I fix them together. ChangeCardColorViewModel reads isLoading as a property and serverConfigSettings as a property. It also calls setCardSkins, checks isChecked as a property and calls isSuccessful() on the response body. AddCardDialogViewModel uses the current parameter names for CardInputModel, obtainBankSettings and processError. ContractDetailsFragment assigns baseViewModel and bottomSheetBinding directly. I still need to check that the other callers of these APIs across the project get the same treatment.

The event declarations are the part that needs judgement. Events like onSmsStatusChanged, onMoveToCardLimits, onOperationDetailsClicked, onBackSideItemChanged and onActivationClicked always carry a real payload when they fire. Making their type arguments non-null lets observers drop their null checks. I leave the nullable ones alone: onOperationFailed and onShowCreditDetailsLoadingError carry error text that may be absent, and the Unit? events are fired with call(). Any place that currently posts a possibly-null value into one of the tightened events will stop compiling. That is useful, because it shows me where a null could really slip through, and I'll handle each such case rather than forcing it with `!!`.

generateContractDetailsList is the one real edge case. Today it passes mSelectedContract.value as? SimpleContractModel straight into the component, so a missing or non-simple contract arrives as null. The component probably takes a non-null contract now. I could make the component tolerate null again, but the cleaner option is for the view model to return null early when the cast fails, which its return type already allows. ContractInfoFragment then sets the adapter's list only when a list comes back. Previously it assigned the result, null included, straight to detailsList. So in the null case the adapter keeps whatever it had. Since the list is built once during setupView, that is effectively an empty list.

I am widening contractsRepository and setContract from private to internal so that same-module tests can stub the repository and push a contract in without going through the network load. I prefer internal over public because it keeps them out of other modules. A separate test-only injection path would also work, but it adds more surface.

Tests should check several things. generateContractDetailsList should return null when no SimpleContractModel is selected, and a list after setContract with a simple contract. A connection error should trigger onConnectionErrorAction, while any other error should set onErrorAction to the error message, as long as isErrorShown is false. The card-list check in the credit repayment flow should call increaseContractUpdateTime and fire onCreditRepaymentAction when cards for payment are present. Loading an account or deposit should set the parsed product title and write the contract back to the repository.